The generated serializers for the API models use their own local composite encoder and decoder types instead of the kotlinx.serialization CompositeEncoder and CompositeDecoder. They also write integer fields through an oddly named call with reordered arguments. They should use the standard kotlinx.serialization encoding interfaces and the proper typed element calls. That way they behave like normal kotlinx serializers and plug into any standard format.

Right now this account serializer imports CompositeEncoder and ElementDecoder from the unnamed package. It holds the result of decoder.beginStructure in an ElementDecoder. It writes accountId at index 0 via encodeElementCount(0, value, descriptor), which puts the descriptor last. Every other element call in the same method, like encodeStringElement and encodeSerializableElement, already uses the kotlinx order of descriptor, index, value. So the int write is the odd one out. Its name also suggests something else: an element count rather than an int element. Holding the structure in the local types ties the serializer to that shim rather than to kotlinx.serialization.encoding.

I'll switch both imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. I'll type the beginStructure result as CompositeDecoder and write accountId with encodeIntElement(serialDescriptor, 0, value.accountId). I'm not adding an adapter over the local types, because the other calls already match the kotlinx API. The same change is needed in the sibling models (payment, animal, catalog DTOs, ExpiryAlert), and ExpiryAlert also calls a one-letter b() where beginStructure is meant. Ordering and element indices stay the same. A round-trip test should confirm that accountId is written as an int at index 0, that all five elements are still emitted in descriptor order, and that decoding returns an equal object.